The custom cursor colour in MyEditTextWithShortMessageValidation never takes effect. The reflection that clears the input field's default cursor drawable fails every time, and the failure is only printed, so the system cursor stays. The default cursor should be cleared so the styled cursor shows.

Right now setCursorDrawable looks up mCursorDrawableRes with mEvValue.getClass().getDeclaredField. getDeclaredField only searches the class it is called on, and the field is declared on TextView, not on the runtime class of mEvValue. So the lookup probably throws NoSuchFieldException on every call. The catch block prints it and moves on, which means the cursor is never changed and nothing visibly reports the failure. Walking up the superclass chain until the field turns up would also work. I'd rather look it up directly on TextView.class, because that is where the field is declared and the intent is then obvious.

There is a second problem. mCursorDrawableRes is probably an int resource id, so field.set(mEvValue, null) would fail once the lookup succeeds. Clearing it should be setInt(mEvValue, 0) instead. The same block elsewhere needs the identical fix, and the code comments should say TextView. A test should confirm no exception is thrown and that the field reads 0 afterwards.